ComposableLambdaAdapter keeps its slot counter in a project-specific IntCounter type. The code that builds these adapters probably holds the running slot number as a plain captured Kotlin `var`, which lives in a `kotlin.jvm.internal.Ref.IntRef`, so it cannot hand the adapter that counter directly. The adapter should accept and advance that same `Ref.IntRef`. The three call sites must keep drawing consecutive slots (0, 1, 2, …) from the one counter the caller owns. A skipped composition must still leave the count untouched.

Today each of the three branches in `invoke` (index 0, index 1, and default) checks `composer.shouldCompose(flags & 1, (flags & 0x11) != 16)`. When that passes, it takes `object.count++` as the slot and passes it to `ComposableLambdas.itemSlot` together with a remembered `OutcomeContent` block. The block uses kind 9, 12 or 10 depending on the branch. The counter is a field of type `IntCounter`, set in the constructor and read into a local at the top of `invoke`. The post-increment means the old value is the slot, so successive composing calls get 0, 1, 2. A call that does not compose never touches the counter.

The trouble is the type, not the logic. The counter has to be one shared, mutable box that the caller and every adapter instance all see. A Kotlin local `var` captured by lambdas is boxed as `Ref.IntRef`, whose mutable field is `element`. That is most likely what the creating code holds. Keeping `IntCounter` would force the caller either to copy the value into a new object or to wrap the `IntRef`. A copy breaks sharing: increments made inside the adapter would not flow back to the caller or to the other adapters. A wrapper just adds a second type that mirrors the first. Switching the field, the local and the constructor parameter to `Ref.IntRef` and reading `element++` keeps the exact increment semantics with no adapter layer.

Beyond the import, the constructor signature changes. Every place that constructs `ComposableLambdaAdapter` has to pass an `IntRef`. I still need to look at those callers, and check whether `IntCounter` is used anywhere else or becomes dead once this is done. The gating condition, the block keys, the `OutcomeContent` kinds and the `itemSlot` arguments (null modifier, 3072, 4) all stay as they are.

A test should build one `IntRef` starting at 0 and three adapters (indices 0, 1, 2) sharing it. It should invoke each with flags that compose and assert that the slots handed out are 0, 1, 2 and that `element` ends at 3. Since `itemSlot` does nothing at the moment, checking `element` after each call is the practical way to observe this. A second case should use flags where `shouldCompose` returns false and confirm that `element` does not move.